The reels pager composable no longer builds. It still uses the old swipe-direction and video-orientation imports, a pager preload argument that has since been renamed, and a long positional call to the reel player that no longer lines up with that player's parameters. It also takes a loading flag where it should take the current mute state. Callers should pass `isMuted` instead. The pager should compile again and keep its old behaviour: the sound button reaches `onSoundToggle`, play and pause reach `onPlayerEvent`, the end of a reel scrolls on, and orientation is reported. The screen should also stay on while the current reel plays.

The pager calls `LorvoLixPlayer` with thirteen positional arguments written for an older signature. The player now takes `lorvoLix: LorvoLixEntity`, `isCurrentPage`, `modifier`, `canTogglePlayback`, `isMuted`, `keepScreenOnListener`, `action`, `onPlaybackEnded`, `swipeDirection`, `swipeCompleted`, `onPlayerPrepared`, `onPlayerChanged` and `loopPlayback`. Against that list, the current call passes `null` for the modifier and `isLoading` as the mute flag. It passes `onSoundToggle` where the keep-screen-on listener goes, `onPlayerEvent` where the action handler goes, `isLastPage` as `swipeCompleted`, and `onOrientationChange` as `onPlayerPrepared`. Some of these fail to type-check, and the rest would be wired wrong even if they compiled. The imports for `SwipeDirection` and `VideoOrientation` point at old packages, and `beyondBoundsPageCount` is now `beyondViewportPageCount`.

I'll switch to named arguments so each value lands in the right slot and the call no longer breaks silently when parameters move. The pager has no screen view model, so I'll give it a small `action` lambda. `LorvoLixAction.SoundToggled` goes to `onSoundToggle(action.enabled)`. `LorvoLixAction.Tracked` becomes `PlayerEvent.Playing` or `PlayerEvent.Paused` depending on `isResume`. Every other action is ignored. I could reshape `LorvoLixPlayer` back to fit this caller instead, but the new reels screen content already uses the new signature, so adapting here is cheaper.

`onOrientationChange` needs a `VideoOrientation`, while `onPlayerPrepared` hands over a player. I'll map between them with `orientationOf(player)`, the helper the reels screen uses. I still need to check that it is reachable from this file's package. `SeekDirection` is imported under the alias `SwipeDirection` so the rest of the file reads the same. I'll pass `swipeCompleted = true`, which drops `isLastPage` from the call, and keep `loopPlayback = false`. The `isLoading` parameter becomes `isMuted`, so every caller of `LorvoLixPager` needs updating.

For keep-screen-on I read `LocalView.current` once in the pager. The listener writes `view.keepScreenOn` only when `isCurrentPage` holds. Without that check, the neighbouring page that `beyondViewportPageCount = 1` keeps composed could turn the flag off while the visible reel is still playing.

A test should check four things:
- Tapping sound calls `onSoundToggle` with the right value.
- Pausing and resuming emit `Paused` and `Playing`.
- The end of playback invokes the scroll action.
- Only the current page changes the view's keep-screen-on state.